The cached-settings loading code in LocalDataManager relies on an unclear helper class, g_2, to read the settings file and close it. Readers can't tell what these calls do. The code should use the clearly named Crashlytics common utilities instead, so the behaviour is obvious and easy to maintain.

Right now LocalDataManager opens the settings file with a FileInputStream and reads it into a string with g_2.u(fis). It builds a JSONObject from that string. The finally block calls g_2.c(fis, "Error while closing settings cache file."). That finally block runs on every path, including the ones where fis is still null because no file was opened. The names say nothing about intent. From the call sites, u is probably stream-to-string and c is probably close-or-log. So I'm pointing the import at CommonUtils from the Crashlytics internal common package and calling streamToString and closeOrLog.

The close helper has to tolerate a null argument, because fis can still be null when it runs. I still need to confirm that closeOrLog does this. The log message stays exactly as it is. The same kind of renaming is going on elsewhere, for example FragmentMember now uses Task and addOnSuccessListener where it used a different class, x7.g_2, so other call sites of t8.g_2 probably need a look too. A test should check two things: a cached settings file parses into the same JSON, and a missing file returns without throwing from the finally block.